In the news detail screen, tapping a link inside the article body crashes the app when the device has no app that can open that link. A missing handler should never take the app down; the tap should quietly do nothing and the failure should be logged. The article HTML also needs to render reliably, including non-ASCII text and special characters in the content.

Both overrides of shouldOverrideUrlLoading, the one taking a WebResourceRequest and the older one taking a String url, build an ACTION_VIEW Intent and call view.getContext().startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the fragment crashes. I wrap each call in a try/catch for that exception and log it with Logger.e and the message "Nessuna app per aprire il link". I keep returning true so the WebView still does not navigate inside itself, which matches the current behaviour. I prefer catching over checking resolveActivity first, because the check can disagree with what startActivity actually does and still leaves a crash path. Both overrides need the same fix, since which one runs probably depends on the API level.

For the body, loadData with "text/html; charset=utf-8" treats the content as a data URL. Characters like '#', '%' or '?' in the HTML can cut off or garble the text, and encoding handling varies between WebView versions. loadDataWithBaseURL with a null base and "utf-8" takes the HTML as is. A test should tap a link with an unhandled scheme and expect no crash, and should load content that contains '%', '#' and accented characters and check they display intact.